The gift list's click handler asks its view holder for the clicked position through a method named `e()`. That name is unclear and is not part of the standard RecyclerView view-holder API, so this adapter does not line up with the standard library. The notification adapters are moving to the standard callbacks at the same time. The gift list should use the standard position lookup, so that it works against the regular RecyclerView API and every click still resolves to the item that was tapped: marking it seen, filling the dialog, and opening its link or store page.

The click listener on `container` in `GiftViewHolder` reads the holder's position again and again, each time through `GiftViewHolder.this.e()`. It uses it to gate the "seen" preference on positions below 6 and to write `Globals.setBooleanPref` keyed by the item's `secondaryValue`. When `AdController.giftEnabled` is "1", it uses it to fill the dialog: the logo from `tertiaryValue` via Glide, the action text split from `primaryValue` on "/", and the install click that splits `primaryValue` on "," or builds a Play Store URL. Otherwise it uses it to open a URL directly or to launch the store. All of these lookups go through `e()`, and what `e()` returns is unclear.

The cause is simply that `e()` is not the documented accessor. The standard `RecyclerView.ViewHolder` exposes `getAdapterPosition()` for this, and the class already extends `RecyclerView.Adapter`. The neighbouring notification adapters are also being moved off short names like `d_2`, `a0_2`, `h`, `g`, `l`, `c`, `b` and `e` onto `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemCount`, `itemView` and `getAdapterPosition()`. Those adapters also touch `IconClickListener` and `ItemClickListener`. The gift adapter has to follow, or it is the one place still calling a method the standard holder does not have.

I'm keeping this a one-for-one swap to `getAdapterPosition()` at each call site. I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, but whether the library version in use has them still needs a look. The sibling listeners use `getAdapterPosition()`, so matching them keeps the codebase consistent.

I also considered reading the position once into a local at the top of `onClick` and reusing it. That would be tidier. But the inner install listener runs later, when the dialog button is pressed, so hoisting the read changes when the position is sampled. I'd rather not fold a behaviour change into an API alignment. Every lookup stays at its current point in time, just through the standard method.

There are edge cases to keep in mind, though I'm not changing them here. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the item has been removed or a layout is pending. The `< 6` check would let -1 through, and `items.get(-1)` would throw. In the non-dialog branch that sits inside a `try`, but in the first preference write it does not. Whether the gift list is ever mutated while visible probably decides if this matters; it deserves a separate look. The split on "/" indexes `[1]` directly, whereas the split on "," is guarded by `appData.length > 1`. Neither is touched.

A test should pin down behaviour per position. Tapping positions 0 through 5 sets the boolean preference named by that item's `secondaryValue`, and tapping position 6 or later does not. With `giftEnabled` equal to "1", the dialog loads that same item's `tertiaryValue` and its install button acts on that item's values. Otherwise, an item whose `secondaryValue` contains "http" opens that URL, and other items go to the store URL built from `secondaryValue`. A build against the standard RecyclerView should compile this adapter, and the notification adapters with it.